The create-group screen's error handling is wired wrongly. When loading the friend list or creating a group fails, the error should go to the screen's own error handler. That way the user sees the server message and the screen stays open instead of closing.

Both `loadContacts` and the group-creation call pass `ErrorConsumer::accept` as the error callback, which refers to `accept` through the class name. `accept` is probably an instance method, since it looks like a `Consumer` implementation. A class-qualified reference then has no receiver and does not fit a one-argument error callback. It likely fails to compile, or at best never reaches this screen's handler. The presenter probably inherits an `errorConsumer` instance from `BasePresenter`; the fragment base declares one publicly, and `BasePresenter` still needs a check. Binding to that instance is the fix.

Making `accept` static is the wrong fix. The other entry points, `onError` and `handleError`, are being called through the class name, so the consistent rule is: instance for `accept`, class name for those two. `ForgetPasswordActivity` and `ConversationActivity` need the same `accept` fix. A test should show that a failing `fetchFriendList` or `createGroup` reaches `errorConsumer`, and that the screen stays open on failure.